The library screen cannot yet get its album and artist lists, its downloads list or its search results from the database. The album list should keep bookmarked albums (or, with the liked filter, albums that have a liked song) and sort them by bookmark date or by title, in either direction. Artists should follow the same pattern, also counting artists with songs in the library. The downloads list needs every stored song. Search should find songs, albums, artists and playlists by name, ignoring case and with a limit. Storing an album together with its artists also needs to happen as one unit.

Today the DAO has flows for playlists and local songs. For example, observeAll returns songs with isLocal = 1 ordered by rowid, and every flow is built with the flow helper over a set of tables: PLAYLIST_TABLES, SONG_TABLES and so on. Nothing serves the library screen's album and artist lists with their filter and sort options. Nothing lists every stored song, which the downloads list needs, and nothing searches by name. The database wrapper wants to expose trackFlow, previewFlow, entryFlow and the four search methods, so the DAO has to supply the queries those methods wrap.

For albums I'll add filteredAlbums, taking a FilterOption, a TrackSelection and a direction. LIBRARY means bookmarkedAt IS NOT NULL. LIKED needs an EXISTS over song with liked = 1, and a song can belong to an album in two ways: through its own albumId, or through a row in song_album_map. I'll check both so a liked song linked only by the map still counts. Ordering is title COLLATE NOCASE for NAME and bookmarkedAt otherwise, with rowid in the same direction as a tiebreaker so equal keys come out in a stable order. filteredArtists follows the same shape with PreviewFilter and PreviewOption. LIKED joins song_artist_map to song. LIBRARY takes bookmarked artists plus those with songCount > 0, using the existing ARTIST_SONG_COUNT expression aliased as songCount, as the other artist queries already do. I'm building the SQL by concatenation only from enum choices and fixed fragments, so user text never enters it there.

The downloads list gets observeItems: every song ordered by rowid, unlike observeAll, which keeps only local ones. The search methods bind the query as a parameter in LIKE '%' || ? || '%', with LIMIT ? bound as well. The ordering (title or name with NOCASE) does not affect case matching; the LIKE itself does that, and SQLite's default LIKE ignores case only for ASCII. Non-ASCII names will therefore match case-sensitively, which is acceptable for now. Each search mirrors its library filter: songs need inLibrary IS NOT NULL, albums need a bookmark, artists need a bookmark or songs, and playlists take any name.

I'm also adding insert(SyncEntry), which runs in one runInTransaction. It inserts the album, then each artist and an AlbumArtistMap carrying the artist's position, so the album's artist order is kept. The existing single-row inserts are reused, so rows stored before stay as they are, just as they do when each insert is called alone.

Outside this file, the wrapper gains a writer alias for the DAO and its flow methods. A settings wrapper turns Preferences into the (sort, filter, descending) triple, defaulting to CREATE_DATE, LIBRARY and descending. The ja.e_2 wrapping type is unclear to me, but the wrapper already uses it.

The test should insert albums with and without bookmarkedAt and different-case titles. It should check that LIBRARY drops the unbookmarked one, that date ordering follows bookmarkedAt, and that NAME ordering ignores case in both directions ("Alpha" before "beta" ascending). For LIKED it should cover an album linked by albumId and one linked only through song_album_map. Artists need the songCount branch covered. Search needs case-insensitive matching and the limit checked, and the album-with-artists insert needs the stored artist order checked.